The bank-card payment plug-in has no real Android screen to run in. Pages reach a host, its shared objects and its config through separate indirections. Payment started through UPPayAssistEx.startPay should run inside one activity. The SMS-code page should use that activity as its host, so Back, the shared payment and network config all come from the same place.

Today SmsCodeView keeps its host in a `host` field typed as the PayHost abstraction, and marks its page kind through `pageType = 2`. On Back it first tries `clearPin(elements)`, which consumes the press if a PIN is cleared. Otherwise it reads `host` into a local and calls `finishHost()`. The new activity subclasses Activity, keeps the page stack and the shared objects, and hands Back to the page on screen. So the view's own Context is now the host. I will cast `context` to the activity instead of keeping a separate PayHost reference. I will also set the inherited `super.state` to 2, which I take to be the base class's page-kind field; I still need to confirm that in PayViewBase. HttpRequester and CardListView make the same move, dropping PayConfig.Holder and PayData.current().

The cast assumes every SmsCodeView is built with the activity as its Context. Any other Context throws ClassCastException, so I still need to check the callers. The local `ucpaypay` stays unused, and `finishHost()` remains the step that closes the page. A test should cover three things. Back with a PIN entered stays on the page. Back without one finishes the host. State reads 2 after the view is constructed.